The render-view interface that both render views implement is named BackupPaths, which says nothing about what it is. Anyone reading the player code or adding another render view is misled. It should carry a name that says it is the player's render view, with no change in behaviour.

Today TextureRenderView and SurfaceRenderView both implement BackupPaths. Its doc describes a view the player renders into, with aspect-ratio modes. Its nested RenderHolder returns a BackupPaths from getRenderView. The name is unclear and hides the purpose, so I am renaming the interface to IRenderView and moving it to a matching file. I am not wrapping it or adding an alias, because an old name kept alongside the new one would keep the confusion alive. This is a pure rename with no logic change.

Every reference has to follow the rename. That means the implements clauses and getRenderView return types in both render views, and in IJKPlayerVOD the surfaceHolder and renderView fields, the renderCallback and its three overrides, bindSurface, and the local variable in setRender. The holder.getRenderView() != renderView identity checks still compare the same objects, so they are unaffected. Other users of the old name probably exist and still need a search. Compiling is the main test, and existing playback tests should still pass.